UI code across the app passes bare integers where Android has named constants. Visibility calls use 0 and 8, toasts use 0 for duration, and system-service lookups pass raw strings like "audio". Readers have to remember what each number means, and comments exist only to decode them. The calls should use the framework's named values, with no change in behavior.

In DetailsCallback, the results path hides the progress bar with setVisibility(8) and shows the action text only when episodes is empty, using a 0/8 ternary. A comment is there just to explain that 0 is VISIBLE and 8 is GONE. The failure branch does the same with literal 8 and 0, and the favorite toggle toasts with duration 0. I'll replace these with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are the same, so nothing changes at runtime. The decoding comment goes, because the constant names now say the same thing. I'll keep the surrounding comments about when the status line shows. The setText calls take numeric resource IDs like 2131755069. Giving those symbolic names is a separate, riskier change, and I'm leaving them alone.

The same pattern appears elsewhere. DetailsActivity toggles the footer, retry button, progress bar and action text. MediaRowAdapter sets subtitle, badge and progress visibility. BackgroundTask handles the schedule views. SwitchRunnable does preview and account views, a toast, and getSystemService with "audio" and "connectivity", which become Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE. Files that don't already import android.view.View need the import. DetailsCallback probably needs it too, which I'll check. No behavior shifts, so existing tests should pass unchanged. A check that the empty and non-empty episode lists still flip actionText visibility would confirm the ternaries weren't inverted.